The `ReleaseManagementScreen` entry point declares its `actions` argument as an `InsetPadding`, which is a padding type and does not fit a slot meant for screen actions. Callers that hand in the actions they actually have therefore do not line up with the signature. The parameter should take the correct actions type so the release management screen can be wired up and compiled cleanly.

Right now `ReleaseManagementScreen` takes `state`, `appUpdate`, `canBuild`, then `actions` typed as `app.layout.InsetPadding`, followed by the callbacks, the `u2.f0_2` composer and `changed`. The comment inside says every argument except `actions` must be non-null. So `actions` is optional, and nothing near the top of the function checks it. A padding type in that position is almost certainly a mistyped parameter rather than something the screen is meant to consume. Callers probably pass a different value here, so the signature is the thing that is wrong.

I'll change the parameter type to `s1.u1_2`, which I believe is the type callers actually supply, though the name itself is unclear. I'll swap the `InsetPadding` import for it. Keeping the parameter order and the nullability contract of `actions` avoids breaking any positional callers or the composer argument layout. I still need to check whether `InsetPadding` is used anywhere else in this file before dropping the import. I also need to check every call site and any code in the body that reads `actions`. A test should confirm the screen composes when `actions` is given and when it is null.